The BLE task classes have names that do not match what they do. The 0xd5 "search sensor" request is called ResetTask. Reading the time uses FetchInfoTask, reading the reset time uses FetchVersionTask, and setting the reset time uses SetWindowTask. Someone reading a cancel or retry handler cannot tell which operation it targets. The task classes should be named after the sensor operations they perform, and every caller should refer to them consistently.

In this activity, the search-sensor dialog's retry listener cancels ResetTask for the address and then calls service.searchSensor. The cancel listener also cancels ResetTask, and the OK button reuses it after success. AFService.searchSensor really builds a ResetTask, so the behaviour is correct, but the name suggests a device reset. The class comment says it only sends the single byte 0xd5 and expects no reply. The other task names are misleading in the same way. readTime uses FetchInfoTask and readResetTime uses FetchVersionTask. setResetTime uses SetWindowTask with parameters named start and end, yet a caller passes 0 and 12. I am renaming the classes to SearchTask, ReadTimeTask, ReadResetTimeTask and SetResetTimeTask. I am also renaming the setResetTime parameters to hour and minute, which I think is the intended meaning.

The main risk is cancelTask. It matches tasks by class, so every cancel site has to name exactly the class that the matching service method enqueues. If any site is left behind, it either fails to compile or quietly cancels nothing. In this file I update the import, the two cancelTask calls and the comments. The same update is needed in MainActivity, HighTempMainActivity, HighTempDevicesActivity, AFService and the three cancel listeners. I will search the project for leftover references. A test should check that the cancel and retry listeners remove the pending SearchTask before searchSensor enqueues a new one.